The singleton holder field on ProfileComposableSingletons and ProfileItemComposableSingletons is being renamed from INSTANCE to instance, and callers that still read the old name will no longer compile. MessagesNavigationLambda reads it for kinds 23–26. It must use the new name so the singletons are still initialized and the click handlers print and return Unit as before.

In MessagesNavigationLambda, cases 23 through 26 each read a singleton's INSTANCE field into an unused local. Cases 23–25 read ProfileComposableSingletons and case 26 reads ProfileItemComposableSingletons. The read only forces the class to initialize. After it, each case prints a fixed message ("⏰ Login History Clicked", "💻 Active Sessions Clicked", "🔑 Change Password Clicked", "🚪 Logout Clicked") and returns Unit.INSTANCE. Because those two classes now expose their holder as instance, each of these reads has to change to the new field name. Nothing else in these branches changes, and Unit.INSTANCE stays as it is because it belongs to a different type.

I could drop the reads altogether, but the comment says they exist for the initialization side effect. Keeping them with the new name is the smallest change that preserves that behavior. Other places that reference these singletons probably need the same rename and still need a search. The effect-collector refactor elsewhere is not connected to this. A test should invoke kinds 23–26 and check two things: that each prints its message and returns Unit, and that loading the class works without a missing-field error.